The global Chromecast implementation refers to the Cast framework and the media router through names that are hard to read: the field type b6.b_2, imports s0.h_2 and s0.i_2, the dialog type androidx.appcompat.app.h_2, and methods such as e().c(), d(), n(), v() and E(...). Nobody reading this code can tell what it does without looking each name up. It should use the readable Google Cast and AndroidX MediaRouter API names so the route-dialog logic can be understood and maintained. Behaviour must stay exactly the same.

Today the task that shows a route dialog does several things. It stores the shared cast context on the owner so stopSession() can reach it later. It then checks e().c() on that context, and only if that returns null does it go on. In that case it gets a router instance, the context's selector via d(), and the selected route via n(). If the route is not v() and E(selector) holds, it builds a c_2 dialog. Otherwise it builds an a_2 and passes it the selector through h(...). As I read these calls, they are the session manager's current cast session, the merged selector, the selected route, isDefault and matchesSelector. The dialogs are the controller dialog and the chooser dialog, with setRouteSelector as the setter. The shared-instance getter is getSharedInstance.

I will keep the control flow as it is and only replace the names with the real CastContext, MediaRouter, MediaRouteSelector, MediaRouter.RouteInfo, AppCompatDialog, MediaRouteControllerDialog and MediaRouteChooserDialog. The castContext field becomes CastContext. I import the dialog classes instead of fully qualifying them inline. The condition stays "not default and matches selector", and only the chooser receives the selector. The onCancel handling after that is untouched. The comments still speak of e().c(), v(), E, c_2 and a_2, so they probably need to be reworded to match.

The same renaming is happening in the chromecast client bridge's listeners and in the event factories. I need to check that every remaining caller of castContext, such as stopSession(), now compiles against the CastContext type. A test should confirm three things: no dialog is shown when a session already exists, the controller dialog appears for a non-default route that matches the selector, and otherwise the chooser appears with the merged selector set.